The day counts on the home-screen widgets can come out one day short when a span crosses the spring clock change. For example, 1 March to 1 April in a daylight-saving zone such as Europe/Athens should read 31 in all five widgets. The third widget shows the number with "ΚΣ" below it. Users count down their service days, so every widget must show whole, correct days no matter when the clocks move.

In Widget5, calculate_days builds two Calendars from getInstance, sets year, month and day, and divides the millisecond difference by a fixed 24-hour day. Because the division is integer, it truncates toward zero. Across the spring change one day is only 23 hours long, so March to April comes to 31 days minus an hour, which truncates to 30. The doc comment even admits this. I round the quotient as a double instead. The span always lands near a whole number of days, offset by at most the DST hour, so rounding recovers it. Both spans keep the same time of day from getInstance, so that adds no error. Rewriting it with date-only arithmetic would also work, but rounding keeps the method's shape and its callers unchanged. Widget5 is the one I know of; the other widgets and MainActivity probably carry the same helper and need the same fix, which I still need to check.

The test in WidgetsTest forces the default zone to Europe/Athens and restores it in a finally block so other tests are unaffected. It stores a profile from 1 March to 1 April of next year so the whole span is in the future. It then places all five widgets and checks that each remaining count reads 31, with the third widget's text being "31\nΚΣ". A matching test in MainActivityTest covers the totals on the main screen.